The publications-by-category screen's fragment no longer compiles against the reworked view model and base-fragment API. The view-model cleanup that other fragments are adopting changed how this screen's data, title and adapters are reached. The fragment needs to work with the current API again so the build passes. The screen should still set its title, attach both lists and load data on view creation as before.

Right now the fragment passes the activity intent to `viewModel.setData` under the argument name `intent`. It reads `viewModel.title`, `viewModel.publicationsAdapter` and `viewModel.highlightedAdapter` as properties, and hands `screenSize` straight to `setPublicationsAdapter`. After the rework, this view model's `setData` probably names its parameter `data`. Its title and adapters are probably reached through explicit getter functions, and the fragment's screen size through `getScreenSize()`. Kotlin named arguments must match the parameter name exactly, so the old `intent =` call and the property reads break the build. The other fragments are moving the opposite way, from `getX()` calls to property syntax, because their view models expose properties. I should not copy that pattern here. I have to follow what this particular view model and the base fragment actually expose, which I still need to confirm in those classes.

Behaviour must not shift. A detached fragment still passes a null intent. The adapter is still set up before `setView` attaches it. `getData()` still runs at the end of `setView`. A test should check that after view creation the activity title comes from the view model and both RecyclerViews hold the view model's adapters, with the publications list on a linear layout and the highlighted list on a two-column grid. It should also check that the first load is triggered.